The downloads search service factory is still written against the old project-specific provider interface and the old Scheduler type. Every neighbouring factory and the service itself now use the standard injection Provider and RxScheduler. This factory needs to match so the module compiles and wires consistently.

DownloadsSearchServiceFactory implements InstanceProvider and its static create takes a Scheduler. It forwards that, with the other seven dependencies unchanged and in the same order, to the DownloadsSearchService constructor. That constructor is now typed to take an RxScheduler, so a Scheduler argument probably no longer fits. Sibling factories such as DownloadsLibraryFactory and OfflineNotificationManagerFactory are moving to javax.inject.Provider. I could add an adapter that keeps the old interface, but this factory only passes its arguments through. The simplest and most consistent fix is to import javax.inject.Provider, implement it, and change the scheduler parameter type to RxScheduler.

Beyond that the argument order stays the same. I still need to check whether this class overrides a provide() or get() method further down. If it does, it has to become get(), as in DownloadsLibraryFactory. Callers of create that pass a Scheduler also need a look. A test should check that create returns a service built from exactly the given collaborators, and that get still throws.